Every constraint test in the checker's test classes repeats the same three-step pattern: assert the constraint accepts the valid scenario, build a broken variant, then assert the constraint rejects it. This makes each test twice as long as its intent and lets a test quietly drop the "valid still passes" half. I want each test to state only which constraint is checked and which broken scenario it must reject, with the check that the valid scenario passes still applied every time. Behaviour of the constraints themselves must not change.

Right now each test method in the assembly/departure tests, and in the track group, platform, capacity, resource use and system entry/exit test classes, creates the constraint twice. The first time it is built on `factory(VALID)` and `assertTrue` is applied to its `validate()` result. The second time it is built on `factory(broken)`, where `broken` comes from `VALID.replace(...)`, from the fixture helper `with(...)`, or from a shared scenario such as `ON_D2`, and `assertFalse` is applied to the result. The constraint classes all seem to take the factory as their only constructor argument. That is why the same expression appears over and over with only the class name changed.

The duplication is the problem. It has two parts: the constraint class name is written twice, and the sanity check on `VALID` is repeated by hand. If someone adds a new test and forgets that first line, nothing catches it. A broken scenario that fails for an unrelated reason then looks like a successful test. I want that check built in.

I'll add a helper to `ScenarioFixture`, the shared base class, called `assertBreaks`. It takes a function from factory to constraint, plus the broken scenario text. It builds the constraint against `VALID` and asserts it validates, then builds it against the broken text and asserts it fails. Passing a constructor reference such as `DepartureOrderConstraint::new` keeps every call to one expression. The helper probably needs its own functional interface that is allowed to throw, since the tests declare `throws Exception` and building the factory or calling `validate()` may throw checked exceptions. A plain `java.util.function.Function` wouldn't allow that. Another option was a method taking a `Class` and using reflection, but that loses compile-time checking of the constructor. A second option was an abstract per-class hook, which doesn't fit because each class tests several constraints.

A few edge cases. The departure DBM, TBM and category tests currently pass `ON_D2` directly rather than a string built from `VALID`. The helper has to accept any scenario string, not just edits of `VALID`. They still get the `VALID` check, exactly as before. The `with(...)` helper takes a varying number of event lines, from one to two in these tests, so the broken argument stays a plain string computed by the caller. Some tests carry explanatory comments, such as the dwell time or the imposed consumption window. Those comments should stay next to the call so the reason a scenario is broken remains documented.

Once the helper exists, every test class stops using `assertTrue` and `assertFalse` directly, and those static imports go away. That covers the assembly/departure, track group, platform, capacity, resource use and system entry/exit classes. Any other `ScenarioFixture` subclasses that follow the same pattern should be converted the same way. I need to check whether any test still uses the raw assertions for a different purpose before removing imports there.

On testing: the conversion must keep both assertions for every constraint, always against `VALID` first and then the broken scenario. The broken scenario text for each test must stay exactly as it is now. A quick way to confirm the helper isn't trivially passing is to briefly feed it `VALID` as the broken scenario and check that the test fails. The failure messages should probably say whether the valid or the broken case failed, so a red test can be diagnosed without a debugger.